The client-info upload task still builds its notification with the old notification-type enum and hashes with the old string helper, while the rest of the push channel is moving to a single action-type enum and a dedicated MD5 helper. It should follow the same convention.

Right now ClientInfoUploadTask runs only when a device id can be fetched or a registration is recorded. In that case it builds a PushActionNotification and sets the app id, a fresh id from IdGenerator and an empty extra map. It tags the notification with NotificationType.ClientInfoUpdate.value and imports StringUtils, probably to compute the imeiMd5 value. Elsewhere in the package, NotificationType and EventType are giving way to PushActionType, NotificationMessage to PushActionNotification, and hashing helpers are moving to Md5Utils. If this class stays on the old enum and helper, it keeps them alive and splits the type values across two places.

I'll switch this task to PushActionType.ClientInfoUpdate.value and import Md5Utils in place of StringUtils. That means the MD5 calls further down the method need to point at Md5Utils, and their signatures still need a look. The numeric value sent over the wire must not change. A test should check that the notification's type equals the value the service has always expected for a client-info update, and that imeiMd5 is unchanged for a given input.